FileHelper.catfile appends one file onto another. Today a missing source file makes it end the whole app process. Other I/O errors are swallowed silently and can leave streams open. The caller never learns whether the append worked. I want catfile to report success or failure to its caller and to always release its streams, so a bad input cannot kill the game.

Right now catfile returns void. It opens the source, then opens the destination in append mode with a FileOutputStream, and copies the data in 256 KB chunks. A FileNotFoundException calls System.exit(0), so a missing piece kills the process outright. An IOException is caught and ignored. Because out is declared inside the try and is closed only on the happy path, a read or write error leaves both streams open. To fix this I make the method return a boolean: true after a full copy, false for either exception. I hoist out beside in and close both in a finally block. This is better than rethrowing, because catfile already hides IOException from its signature. Existing call sites probably ignore the result, and they still compile, but they need a look to see whether they should now act on false.

The test uses Robolectric's files dir. It writes a two-byte source and appends it twice to check that the calls concatenate. It then passes a nonexistent source and asserts false, not an exit. Finally it checks that the destination holds exactly the four bytes, so the failed call appended nothing.